The builder class ob_2 declares its return types with short names such as qb_2, n8_2, l8_2 and ya_2. The names are unclear, and they do not match what the class's own error messages say the methods return: ImmutableSortedSet, ImmutableCollection, ImmutableCollection$ArrayBasedBuilder and ImmutableSet. The neighbouring builder, map, table and entry-set classes have the same mismatch. I want the declared signatures to use the collection type names those messages give. Then a reader can match each method to what it claims to produce. No runtime behaviour should change.

Every method in ob_2 writes a "Shaking error" line through Log.e and then throws a RuntimeException with the same text, so none of them returns. The only problem is how they read. s() is declared to return qb_2, but its message says build() returns ImmutableSortedSet. e() returns n8_2 where the message says ImmutableCollection. g(Object) returns l8_2 where the message says ImmutableCollection$ArrayBasedBuilder. n() returns ya_2 where the message says ImmutableSet. A reader has to map each short name to a collection type by hand.

I will declare these signatures with ImmutableSortedSet, ImmutableCollection, ArrayBasedBuilder and ImmutableSet, leaving method names, messages and bodies alone. e(), g and n() are overrides of wa_2, and further up its builder base, so their return types must match or narrow what those parents declare. That means wa_2, v8_2 and their common builder base have to be renamed in step, and so do the map, table and entry-set classes that use ya_2, n8_2, j9_2 and w8_2. Renaming only this file would break its overrides, so I do it across the whole set.

Some Javadoc in ob_2 still names qb_2 and l8_2, for example "the declared return type is qb_2" and "narrowed to l8_2". Those comments need a look so they don't point at names that no longer match the signatures. Callers elsewhere that hold results in the old types probably need updating too.

A test should pin down three things: the project compiles with the overrides intact, each method still throws RuntimeException with exactly the same message, and Log.e is still called under the "[R8]" tag.